The binding class generated for the menu_lab_astro_portrait layout is named AstroPortraitFragmentBinding. That breaks the convention the other bindings follow, where an abstract AstroPortraitBinding is paired with a concrete "Impl" subclass. The class should be named AstroPortraitBindingImpl so it reads consistently and is easy to find alongside its siblings.

In DataBinderMapperImpl, the LAYOUT_MENULABASTROPORTRAIT case checks for the tag "layout/menu_lab_astro_portrait_0" and builds an AstroPortraitFragmentBinding from the view and component. That class extends AstroPortraitBinding and implements ClickCallback. Several of its sibling imports, such as ActionButtonBindingImpl, AeAfLayoutBindingImpl and BaseLayoutBindingImpl, use the "BindingImpl" suffix. The "Fragment" name wrongly suggests the class is tied to a fragment, when it is really the concrete binding for a layout. I am renaming the class and its two constructors to AstroPortraitBindingImpl. In this file I only need to update the import and the instantiation in the mapper switch.

I am renaming rather than adding an alias subclass, because an alias would leave two names for the same binding. The public constructor keeps the same (View, DataBindingComponent) signature, so the call site stays the same apart from the name. I still need to search the rest of the project for any remaining references to AstroPortraitFragmentBinding, such as casts or instanceof checks. A test should inflate the menu_lab_astro_portrait view with the _0 tag and assert that the mapper returns an AstroPortraitBindingImpl. It should also check that any other tag still throws the "is invalid" IllegalArgumentException.